When a user starts adding a fingerprint in the key-management screen, the add-fingerprint timeout never fires. If the device never answers, the screen can wait indefinitely. The add flow should give up after about 25 seconds so the user gets feedback and is not left stuck.

In DeviceSetKeyManagementFingerprintFragment, the method that prepares the add-fingerprint timeout builds mAddFingerprintTimerTask, whose run body posts its timeout handling back to the UI. But nothing ever hands the task to a timer. It is only constructed and stored, so its run method never executes. There is also a cancelFingerprintTimerTask method, which suggests the intent was always for a scheduled task that gets cancelled when the device responds in time.

The fix is to schedule the task right after creating it on the shared timer from TimerTaskHandler.getTimer(), with a delay of 1000 * 25 ms. That needs a new import. I am using the common shared timer rather than creating a new Timer here, because the project already centralizes timers there. Creating one per call could leak threads. I should probably check that cancelFingerprintTimerTask cancels the task and nulls the field on every success and failure path, and that calling the creation method twice cancels any earlier task first. A test should pin down that the timeout handling runs after 25 s when there is no response, and does not run if the task is cancelled before then.